The start-aligned spacing lambda passed to SpacedArrangement lives in a class named CoroutineErrors, which also holds throw helpers. Several files use differently named classes for this same lambda. I want one clearly named alignment lambda used everywhere, so readers aren't misled.

In this file the outer column is built with a SpacedArrangement of 6.0F. Its alignment argument is new CoroutineErrors(4). That class is a Function2 whose invoke returns Alignment.Companion.getStart().align(0, size, layoutDirection). The same class also carries static throw helpers such as throwUnexpected. Nothing in the name tells a reader it is the alignment of Arrangement.spacedBy. Other call sites express the same lambda under different names: AlignmentFunction, ArrangementAlignment and SpacingAlignmentLambda.

I am moving the lambda into a single AlignFunction class and pointing every spacedBy call site at it. CoroutineErrors stays, but only as a non-instantiable holder of the throw helpers. I'm not keeping an alias, because two names for one lambda is the problem I'm fixing. The kind argument 4 stays as-is, so the start alignment behaviour should not change. A test should check that a 6.0F-spaced column still places its children at start offsets in both LTR and RTL. I still need to check any remaining references to the old lambda classes.